Opening a document link such as a PDF in the in-app title webview misbehaves. The page shows the "open externally" dialog, but the webview also goes on to load the link itself. The client-certificate handling has problems too. A client-certificate request can be answered more than once. After the screen opens, hostname checks for ordinary hosts do not reach the verifier that was in place before. Both need fixing: a download link should be handed off only through the dialog, each certificate request should get exactly one answer, and other hosts should keep their earlier verification.

Today, in `TitleWebview`'s client, a link that triggers the download dialog returns false from `shouldOverrideUrlLoading`. That tells the WebView to load the URL itself while the dialog is still asking the user. In `onReceivedClientCertRequest` the code calls `proceed` or `cancel` on the request. It then falls through to `super.onReceivedClientCertRequest`, which probably answers the same request a second time. The custom `HostnameVerifier` looks up `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. If the screen has already installed this verifier as the default, which is probably what happens, that lookup returns the verifier itself and ends up calling itself.

The fixes are small. The dialog branch returns true, so the only way out is through the dialog. `startActivity` is wrapped so a missing viewer does not crash. The super call goes away. The previous default verifier is read once, before the new one is built, and is held in a final local that the fallback uses. I prefer capturing it over some static cache because it keeps the existing structure of the verifier and only changes when the lookup happens.

In this test class, the existing download test asserts false for the `.pdf` URL, so it has to flip to true. The rest of that test, clicking the positive button and checking the started activity's data string, stays as it is. I also add a test. It first sets a default verifier that accepts only `portal.example`, then opens the screen. That way the captured fallback is one I control. It passes an anonymous `ClientCertRequest` whose `proceed`, `ignore` and `cancel` all bump one shared counter, and asserts the counter ends at exactly 1. Counting all three methods together catches a double answer whichever branch the code takes.

Finally, the test checks the default verifier after opening. It should still accept `portal.example` and reject `other.example`, which shows that other hosts reach the earlier verifier and do not recurse. Passing a null session is fine because my stub ignores it. Since this test changes a process-wide default, I should probably check whether other tests rely on it.